The search box in MainActivity is wired to a class named `f`, and its fields are `b` and `c`, so nobody can tell what it does or which view is the search icon and which is the clear icon. The search wiring should read clearly, with the same behaviour as now.

Today MainActivity builds its search stream with Observable.create(new f(this, searchIcon, clearIcon)). The class `f` in androidx.appcompat.app holds the activity and the two icon views. SearchTextWatcher reads them back through the fields `b` and `c`, casting each to ImageView before toggling visibility. The names hide what the class is: an ObservableOnSubscribe that hooks a SearchTextWatcher onto the search EditText. I'm replacing it with a SearchSource class in the same package, with named fields activity, searchIcon and clearIcon. It stays in that package so I don't have to move anything else. Only setVisibility is called, so the fields can be typed as View and the ImageView casts go away.

MainActivity changes only its import and the constructor call. SearchTextWatcher needs its field type, constructor and comments updated. I should search for any other reference to `f` before deleting it. Behaviour must not change. A test should check that exactly one icon is visible, the search icon when the text is empty and the clear icon otherwise, and that every text change reaches the emitter, including clearing the text to empty.